When the handshake on a new socket fails, SocketInitThread leaves the socket open. This happens both on a bad reply and on an I/O error. A peer that sends a malformed handshake, or one that errors out, should have its connection closed rather than left dangling. Otherwise sockets leak.

Right now SocketInitThread reads the handshake line and splits it on Defs.TAB. Only a reply of exactly three fields starting with "initSock" is passed to vnode.newConnection together with the socket. Any other reply just prints "Socket Protocol Error" and falls through. The IOException handler just prints "Socket Error". In both failure paths nothing takes ownership of the socket, so it stays open until the peer or the GC gets around to it. That is a leak on every bad handshake.

I'll close the socket in the protocol-error branch, which means giving the else a block. I'll also close it in the catch. In the catch, close itself can throw IOException, so it needs its own try with the exception ignored. It mustn't mask the original error. I won't use a finally, because on success the socket belongs to the vnode and must stay open. A test should check that a malformed or short reply leaves the socket closed, and that a valid "initSock" reply leaves it open and handed over.